Several screens use method names that say nothing about what the methods do. Names like getChildren, childrenHandleBack, childrenHandleUp and ensureContentFrame are reused for unrelated jobs: opening dialogs, hiding the keyboard, making a view visible. The group-action listener interface has the same problem. Anyone reading or implementing these callbacks has to open each body to learn what it does. The names should describe the actual behavior, with no change to how the app works.

In the group detail screen, ensureContentFrame only sets contentView to VISIBLE. The listener method childrenHandleBack opens the rename dialog, and getChildren opens the quit dialog. The same four names recur in the transmission, publish, mention and join-group activities, each time meaning something different: enabling up navigation, hiding the keyboard, refreshing members, toggling the input panel. The click listener calls detail.listener.getChildren() for the quit action and childrenHandleBack() for rename, so the code never reveals which action is which. I'll rename by behavior: showContent, showRenameGroupDialog and showQuitGroupDialog here, and similar descriptive names in the other activities.

The listener interface and the click listener must change together with every implementer, otherwise the @Override methods stop compiling. I'll check the whole project for any other implementers or callers. In the load callback, groupInfo is read through awaitResult() while the member info comes from getMemberInfo(). I want to read it through getGroupInfo() to match. I still need to confirm that accessor exists on the task and returns the same value, since this should be a pure rename. Nothing here changes runtime behavior. A test worth having is that tapping the quit and rename widgets still opens QuitGroupDialog and RenameGroupDialog respectively, because swapping those two is the easiest mistake to make during the rename.